In several activities, the CountDownTimer field is named `Timer`, with a capital letter. In Java that reads like a type name, and here it also shadows the `java.util.Timer` class name. The field should follow the usual lowerCamelCase field convention, the same way in every activity that declares one, with no change in behaviour.

Right now Activity_cat declares a package-private `CountDownTimer Timer`. onStop uses it: if it is non-null, it is cancelled and the activity finishes. onPause only cancels it. A capitalized field is easy to misread as a static call on a class, and it also collides visually with `java.util.Timer`. I am renaming it to `timer` instead of something more descriptive like `countDownTimer`, because that is the smallest rename that fixes the convention problem and stays short at every use. The same field with the same onStop/onPause pattern exists in Activity_ketquatimkiem and Activity_sanphamyeuthich, so I am renaming it there too to keep them consistent.

Any other place where the field is assigned or read still needs a look, probably wherever the timer is created. Because the field is package-private, a reference from another class in the package would break the build if I miss it. The compiler will catch every spot I miss. No behaviour changes, so I only need to check that it builds and that pause and stop still cancel the timer.